After a successful wish request, the product row's wish heart is set to the opposite of the item's favorite flag, not its wish mark. The heart can end up wrong after tapping. It should flip from the item's actual wish state, so the list reflects the real wish status.

Right now WishResultCallback reacts only to an ObjectResponse whose code is "SUCCESS". It then calls productAdapter.updateSelected with the tapped position and !item.isFavorite(). Failures and cancels do nothing. The trouble is that updateSelected drives the wish mark, and on this item the wish mark is isLoaded(), not isFavorite(). Flipping the favorite flag sets the heart from a state it doesn't track. I'll negate isLoaded() instead and update the class doc so it says the wish mark is what gets flipped. I'm keeping the current shape: the value read at reply time, only on SUCCESS, and still updated locally rather than by reloading the list.

The same mistake appears in the sibling result callbacks for the activity and login flows, so I'll fix those together. A test should check that a SUCCESS reply on an item with isLoaded() true unselects the row, and with false selects it, whatever isFavorite() returns. It should also check that non-SUCCESS and non-ObjectResponse results leave the row untouched.